The conversation test and the "Me" tab test each answer the app's photo requests in their own way. Each one grants camera and storage permissions itself, pulls the last intent the app started, writes a small PNG by hand and feeds the result back to the activity. That copying is long and easy to let drift. It also gives nothing to the start program, which cannot answer an album or camera request at all. The tests and the start program should share one way to answer the app's last album or camera request with a small picture, as a device would. Permissions should be granted once when the driver launches the app.

Right now, ConversationMoreTest grants CAMERA and READ_EXTERNAL_STORAGE through shadowOf on the application before it taps cl_photo_layout. It takes the last entry of app.leftApp, asserts it is ACTION_GET_CONTENT, writes an 8×8 BufferedImage to a temp PNG with ImageIO, and calls receiveResult on the current activity with RESULT_OK and a file Uri. For the camera it reads MediaStore.EXTRA_OUTPUT from the capture intent, writes a PNG through the content resolver into that Uri, and sends back an empty result. MyTabTest repeats the album half, but it makes its PNG with an Android Bitmap instead of ImageIO. The same device behaviour is coded in three places, and StartApp, driven by text commands, can't do it at all.

AppDriver already records the intents in leftApp, so it is the natural owner of this. I'll add one method there. It walks leftApp from newest to oldest and finds the first ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE. For an album request it writes a PNG to a temp file and sets it as the result's data. For a camera request it writes into the EXTRA_OUTPUT Uri. Then it delivers RESULT_OK to the current activity and returns the request it answered, or null when there was none. Returning the intent lets the tests keep asserting its action in one line. The null return lets StartApp's "photo" command print that the app asked for no picture instead of failing. I'm choosing a single method that works out the kind of request from the intent's action over two separate album and camera methods, because a script author typing "photo" shouldn't need to know which screen asked.

The permission grant moves into launch, next to the other setup, with a comment that the system's permission dialog isn't the app's. Because every run gets it, the tests lose their own grant lines and their imports of Manifest, Activity, Uri, RuntimeEnvironment, File, ImageIO and BufferedImage. In MyTabTest the shadowOf static import and Files go as well. One edge case is the camera path: EXTRA_OUTPUT points at the app's FileProvider, so the write has to go through the content resolver, not a plain file. Another is that the method answers the newest picture request even if other intents followed it, which suits the share chooser sitting earlier in leftApp. The driver probably needs to settle after delivering the result, as the old album code did with app.settle().

The tests pin the behaviour down. The album and camera flows in the conversation still have to produce an "image" message and then a second image. The avatar flow still has to reach "Profile photo set". Each one asserts the action of the answered intent.